In the room chat view, auto-scrolling to new messages uses a custom bottom-scroll path that misbehaves. It should use the standard smooth scroll instead. The host screen also needs to turn clicks on the message list on or off, and to cancel pending scroll work when the screen is destroyed, so nothing runs after teardown.

When auto-scroll is allowed and the jump flag `b` is false, the controller now calls the layout manager's custom `smoothScrollToBottom(recyclerView, lastPosition, add)`. I want the standard `smoothScrollToPosition(recyclerView, null, lastPosition)` instead. That moves to the same target through the usual smooth-scroller route and no longer depends on the `add` argument. Whether `smoothScrollToBottom` is still used anywhere else needs a look; if not, it can go. When `b` is true, the direct `scrollToPosition(lastPosition)` stays as it is.

The controller posts work through `handler`. Nothing cancels those posts when the screen goes away, so a delayed scroll could fire against a view that is already torn down. I'll add `onDestroy()`, which calls `handler.removeCallbacksAndMessages(null)`, plus a thin `setClickable` that passes through to `recyclerView`. The owning activity or fragment has to call both, which is a change in another file. A test should check that nothing posted runs after `onDestroy`, and that new messages still scroll smoothly to `lastPosition`.